The hand-written injector for VendorHomeFragment, CategoriesSubcomponentImpl, no longer compiles against the current AppComponent. It calls members and types that AppComponent and the shared rx module do not expose under those names. These are the retrofit builder factory, the application accessor, the product variant processor factory and the SchedulingStrategyFactory import. The other injectors are being moved to the same AppComponent surface, so this one must follow. It should build the same object graph as before, with no change in wiring or behaviour.

CategoriesSubcomponentImpl builds the whole VendorHomeFragment graph by hand from AppComponent. Today it calls appComponent.createRetrofitBuilder() for the product list Retrofit, reads appComponent.mainApplication for the dedicated vendor home client, and calls appComponent.createProductVariantProcessor() twice: once for the view model and once inside the presenter's argument list. It also imports SchedulingStrategyFactory from a bare scheduling package.

The cause is probably that AppComponent's public surface was renamed. The sibling injectors already show the target names: retrofitBuilder(), the application field, and provideProductVariantProcessor(). SchedulingStrategyFactory now lives in core.mobile.common.rx. I'll rename call sites instead of adding compatibility aliases on AppComponent. Aliases would keep two names for the same factory and hide which one is canonical. A pure rename also keeps the object graph identical.

The edge cases are about sharing. The comments here say the product list builder is separate from the vendor home client, and that the presenter deliberately gets fresh favorites and cart instances from separate create calls. So I keep every call site as its own call, including both product variant processor calls, and do not collapse them into one shared value. Whether retrofitBuilder() still returns a fresh builder each time, like the old factory, needs a look in AppComponent. The vendor home client is configured separately and should not mutate a shared one. Other call sites of the old names, here and in the files not yet touched, need updating in the same pass. Otherwise the module won't build.

A test should construct the subcomponent against a real or faked AppComponent and inject a VendorHomeFragment. It should assert that the fields are populated. It should also check that the product list and vendor home APIs use distinct Retrofit instances.